In FundRedemptionActivity, the setup method that loads the fund list and the DAOs is named `queryDate`. The name suggests date handling and misleads anyone reading onCreate-style setup. It should have a name that says it loads data, and the behaviour and call order should stay as they are.

Right now the activity's setup calls `queryDate()` before `init_wiget()`, `initKeySet()` and `initAnimation()`. The comment there says it must run before any profit request because it loads fundList and the DAOs the handler threads use. The method itself builds `FundRecordDao` and `FundDao` from the application context and `MyAssetsDao` from the activity. Nothing in it is about dates, so the name is probably a typo for "data", and it misleads readers about what the ordering comment protects.

I'm renaming it to `queryData` at both the declaration and the single call site. The body and its position before the other init calls stay the same, so the ordering guarantee holds. The method is private, so nothing outside the class can call it. Still, I'll search the project for any other `queryDate` reference, including reflection or string use, before I finish. No behaviour changes, so a build plus a quick launch check is enough. There is nothing new for a test to pin down.